The POST helper in PostRequest leaks resources when a request fails. If writing the form or body, or reading the reply, throws an IOException, the output stream, the input stream and the HttpURLConnection are never closed or disconnected. Repeated failures can pile up open sockets. Cleanup should happen on every path, not only on success.

Right now the method opens the connection's output stream, writes the form as UTF-8 bytes and then the optional body, and closes the stream. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, and returns a ClientHttpResponse built from the buffer decoded as UTF-8. Every close only runs when nothing before it throws. A failed write, or getInputStream throwing on an error status, leaves the streams open, and the connection is never disconnected on any path, including success.

I'll put the whole exchange inside a try/finally that calls conn.disconnect(), and give each stream its own try/finally so it is closed right after use. Try-with-resources would be tidier, but nested try/finally keeps the code working if the project targets an older Java level. That still needs a look. Nothing else in the method's behaviour changes: the read loop, its condition and the response construction stay the same. A test should check that the stream and the connection are closed or disconnected when a write throws, when reading the response throws, and on a normal response.